Two comments in the player menu click listener explain code by raw numeric values that the code no longer uses: "4" for hiding the speed check, and "unit 0" for raw pixels. Now that named constants are used, the comments should describe intent, so readers are not confused.

In PlayerMenuClickListener, the speed rows toggle their check with View.VISIBLE or View.INVISIBLE, and the size label is set with TypedValue.COMPLEX_UNIT_PX. The comments beside them still speak of "4" hiding the check and "Unit 0" meaning raw pixels, as if the literals were in the call. The code reads as named constants, so those numbers now point at nothing a reader can see. They only make someone wonder whether the call or the comment is right.

I'll reword both comments to say what the code intends without the magic numbers. An unselected row hides the check but keeps its space so rows stay aligned. getDimension already returns pixels, so a scaled unit would scale them twice. I'm keeping the reasons rather than deleting the comments, because INVISIBLE versus GONE and PX versus SP are easy to "fix" wrongly. Behaviour is unchanged, so no test is needed. Other places in the project may carry similar numeric remarks and probably deserve a look.